The Mifare Plus refusal test in CardReadJobTest builds its mock tag by hand, with its own NFC-A bundle and tech list, instead of using the shared NfcCards tag helper. The helper cannot take an arbitrary SAK today. The tests should build tags one way, so a card with an unusual SAK can be simulated without copying tag-building code.

At present, aMifarePlusCardIsRefusedAsUnsupported writes its own Bundle with sak 0x10 and an atqa, then calls Tag.createMockTag with tech ids 1 and 8 and an empty second bundle. NfcCards.tag already builds the same shape of tag, but it chooses the SAK itself: 0x20 for ISO-DEP, 0x08 otherwise. So the test cannot use it for a Plus card and duplicates the construction. That duplication is also the only reason the test file imports Tag and Bundle.

I'll give NfcCards.tag an optional sak parameter that defaults to the current rule. Existing callers then keep their behaviour with no edits. I prefer this to a separate Plus-specific helper because the SAK is the only thing that differs. The test then calls tag with isoDep = false and sak = 0x10, and the two imports go away. The test should still assert that the label shows card_reader_phone_lacks_capability. I should check that the Mifare Classic tech ids in the helper's non-ISO-DEP branch match the hand-built ones, since the refusal depends on them.